The static flag that turns on developer features is called `GameConfig.loaded`, which reads as if it tracked whether something finished loading. It actually gates the debug menu, the HUD debug widgets, the time-scale keys and the F5 reload. Please give it a name that says what it controls.

The flag is set in the desktop launcher when the first argument is "debug". Several places read it. `MenuScreen` uses it to load menu_debug.tmx and to allow the debug button actions, and the "debug" button toggles it. `GameScreen` uses it to clone stage buttons and to add hud_debug widgets. `InputController.applyTimeScale` gates F1/F2 on it, and `StageSelectScreen` gates the F5 reload. Its name, `loaded`, says none of this, and it sits beside `debug`, which means something else, so readers confuse them. I'm renaming it to `devMode` and leaving its behaviour alone.

This is a pure rename. I'll change every reader and writer, plus the javadoc and comments that mention `GameConfig.loaded`, and I'll search the project for any remaining uses. The tests in `MenuScreenTest` and `PlayTest` set and reset the flag, and the menu test checks that tapping "debug" turns it off. They switch to the new name. Their assertions already cover the behaviour, so no new test is needed.